Both `connect` overloads in `SecureConnection` set up a temporary local string just to hold the backup or restore application label, and then append it to the connection URL. This is a small cleanup: the URL they build should stay exactly the same, but the methods should read more directly without the throwaway variable, in line with similar tidying elsewhere in the code.

Each `connect` method first sets `url` to the prefix, server, port, database and "?application=". It then stores a label in a local `stmpMsg`, using a ternary on `backup` to pick between `UniverLanguage.getStringInAnywhere("ANYWHERE_DBACONNECTION_TOOL_BACKUP")` and the `_RESTORE` key. Finally it does `url += stmpMsg`. The local adds nothing, and its name is unclear. I'll append the ternary straight onto `url` in both overloads. I considered pulling the shared URL-building into a helper, since the two methods repeat it. I'm holding off because this is meant to be a minimal tidy-up, and the overloads differ afterwards in how they set up the driver and properties. The companion cleanup in `DBAConnection`, which drops a redundant `(String)` cast, is the same kind of change.

Behaviour should not change. The same key is chosen for each value of `backup`, it is looked up once, and the string is concatenated in the same place. `Class.forName(DRIVER)` and everything after it are left alone. Since `+=` on a String is plain concatenation, a null lookup result would still become "null" in the URL, just as it does now. A test could check that `url` ends with the localized backup text when `backup` is true and the restore text when it is false, for both overloads.